The Silver plan purchase test for a failed payment no longer matches the app. It reads the view model's generic response field directly and expects the server to record "Payment failed". The fake checkout answers "Payment Cancelled", so the test should check the cancelled status the app actually reports.

Today the test picks "Silver", waits up to 15000 ms for `vm.genericResponse` to hold a `Result.Success`, and checks three things: the toast says "Payment Failed", the server message is "Payment failed", and the plan stays "Free" with nothing started. One of these breaks, and so does the wait. The view model probably now keeps its LiveData behind an accessor, so the test has to use `getGenericResponse()` in both the wait and the message check. The fake checkout in the test setup answers "Payment Cancelled", so update-order-status reaches the server with the cancelled status. The message that comes back is "Payment cancelled", not "Payment failed".

I change the expected server message and switch both reads to `getGenericResponse()`. The toast assertion stays "Payment Failed" because the screen still shows that text. The checks that nothing was started and that `currentPlan` is still "Free" also stay. I also reword the comment to say why the cancelled status is expected, so the difference from the toast does not look like a mistake.